After the activity is recreated, for example on screen rotation or after the process is restored, the calendar input pages no longer follow the selected date. Changing the date, or switching to another calendar, leaves the visible input pages showing old values. The restored pages should update exactly as freshly created ones do, so the converter stays consistent after a configuration change.

The adapter extends FragmentStatePagerAdapter and keeps one field per calendar: fragment_gregorian, fragment_julian, fragment_hebrew and so on. These fields are filled only when getItem builds a new fragment, and setInputs pushes the date through them. When the activity is recreated, the FragmentManager restores the saved pages itself. The pager gets those restored instances back from the superclass's instantiateItem and never calls getItem. The fields then stay null or point at fragments that are no longer attached, so setInputs never reaches the pages on screen.

The fix I'm choosing is to override instantiateItem, call super, and assign whatever comes back to the matching field by its runtime type. This path runs for both new and restored pages, so it covers both cases. I prefer it to keying on position because the type check does not depend on how the page order is set up. Trying to rebuild the references from findFragmentByTag is not an option here, because FragmentStatePagerAdapter does not tag its fragments.

Pages that have not been instantiated yet still leave their field as before. Whether setInputs handles that, probably with a null check, still needs a look. The new destination pager creates plain pages in getItem, and FragmentDestination loads the activity's date in onCreateView, so it probably needs no tracking like this.

A test should rotate the device, then change the date, and check that every visible input page shows the new value.